Fragments here register LiveData observers through a small wrapper that turns a function callback into an observer. It is named as if it were an adapter, which misleads readers, and some screens import a same-named class from other packages. The wanted outcome is one clearly named observer wrapper, used the same way by every screen, with no change in what the observers do.

In this fragment, the observer setup subscribes to linkResult and to the view model's buttonEnabled with the view lifecycle owner. Each call wraps an ExtraServiceObserver (variants 0 and 1) in app.preferences.handlers.FunctionAdapter, built with the integer 26. That integer is probably a variant selector inside the wrapper, but its meaning is unclear. The class does nothing adapter-like. It only forwards LiveData emissions to a callback. Other screens, such as AirportSearchFragment and PreferencesFragment, import FunctionAdapter from adapters and from handlers instead, so readers can't easily tell which wrapper is in use.

I'm renaming the wrapper to FunctionObserver in app.preferences.handlers and pointing every call site at that one class, rather than keeping the old name with an alias. An alias would keep the confusion alive. The integer arguments and callbacks stay exactly as they are, and so do the lifecycle owners. The other classes named FunctionAdapter still need a look to confirm nothing else depends on them. A test should check that both observers here still deliver updates to ExtraServiceObserver while the view is alive, and stop once it is destroyed.